The builder classes nested in the AutoValue-style value classes each have a different name, such as PointDataItemBuilder, AutoValueBuilder and DetailItemBuilder. That inconsistency makes the code harder to read and maintain. Each implementation should simply be named Builder, after the abstract Builder it extends.

In $$AutoValue_PointDataItem, the nested concrete builder is named PointDataItemBuilder. It extends PointDataItem.Builder and has a no-arg constructor and a copy constructor that reads all five properties from a source item. Its sibling classes use other names for the same role: NotiBarItemBuilder, TitleDataItemBuilder, AutoValueBuilder, AnalyticListItemBuilder and DetailItemBuilder. The naming has drifted, so anyone reading a builder() factory has to work out which name each value class uses. I want every one of them called Builder, matching the abstract type it implements.

The fix is a rename only. The class declaration and both constructors change, and the fields, copying logic and build() checks stay as they are. The nested Builder shadows the inherited PointDataItem.Builder name inside this class, which is why the extends clause keeps its qualified form. Every call site must switch to the new name, including PointDataItem.builder() and the other value classes' builder() and builder(source) factories. Any remaining references to the old names still need a look. A test should confirm that builder() returns a working builder and that copying from a source still builds an equal item.